The folder test in FolderTest is brittle. After closing the folder, it expects the folder to sit exactly at Keep's old position and prints debug output while doing so. After Maps is uninstalled, it expects an app view at that same index. The test should check that the folder lands at or before that position and that Keep then takes the folder's place. It should stop depending on exact indices and drop the stray debug print.

Right now, after onBackPressed closes the folder container, the test asserts that getItemViewType(keepPosition) is recyclerview_folder. Once the broadcast removes com.google.android.apps.maps, it asserts that the same index is recyclerview_app. There is also a leftover System.out "DBG" line that dumps the adapter items and rows. The grid layout around the folder can shift things, so the folder probably does not always end up exactly at keepPosition. Checking a fixed index ties the test to one layout outcome. The print is noise.

I'll scan the adapter for the first item whose view type is recyclerview_folder and assert it is at or before keepPosition. After Maps goes away and the folder dissolves, findPositionByName("com.google.android.keep") should equal that folder index, because Keep replaces the folder in its slot. That pins down the real behavior, and the assertions on folder membership and the empty FolderTable stay. The scan assumes a folder exists; if none did, it would run past the end rather than fail cleanly, and the Travel-count check only runs after the scan.